The class that holds the screen size, the state tick counter, the key mask and the other canvas-wide state is named GameScreen2. That name tells a reader nothing and is easy to mix up with the real menu screen class, GameScreen. The class should be known as MainCanvas, and every caller should refer to it by that name: the effect system, the state manager, the menu screen, the text utilities and the rest. The rename must not change behaviour. It matters because callers across the game read these shared fields, and a misleading name makes that code harder to follow and maintain.

The effect system reads the canvas dimensions in three places. When it spawns the rising text effects (the spawnFull calls with types 38, 40 and 41), it clamps x so that x + 7680 does not pass the fixed-point screen width, width8. Its update loop computes an inRange test from width, height, halfWidth and halfHeight, and effects outside that range are skipped unless their layer is 0. Its draw method sets the clip to the full width and height before drawing. All of this currently goes through GameScreen2.

The only problem is the name. GameScreen2 sits next to GameScreen, which is the menu and cell screen, so anyone reading a caller can easily take the two for related or interchangeable. The class is really the application's main canvas: it owns stateTicks, keyDownMask, state, statusText, collectGarbage, requestExit and setClipArea, and GameStateManager, GameScreen and GameUtils all reach into it. I'm renaming the class itself to MainCanvas and updating every reference. I'm not adding a forwarding alias under the old name. An alias would leave two names for one thing, and the fields are static, so a full rename is simpler. Moving the dimension fields into a separate holder class would be a bigger redesign than this needs.

In this file the edit is purely mechanical. Each GameScreen2 qualifier becomes MainCanvas and nothing else moves. The clamp constant 7680, the y - 2304 offset, the -256 rise, the range comparisons, the layer-0 exemption and the clip rectangle all stay exactly as they are. Elsewhere the same replacement applies in GameStateManager (scrollY's initial value, stateTicks resets, keyDownMask, countLines widths, setClipArea), in GameScreen (statusText, state checks, cursorShift widths, requestExit) and in GameUtils (collectGarbage, drawTextAt's width, drawBar's clip). I still need a project-wide search for any remaining GameScreen2 references, including any string lookups or the place where the MIDlet constructs the canvas, because a missed reference would stop the build.

There are no new edge cases, because the logic does not change. What needs verifying is that the whole project compiles with no reference to GameScreen2 left anywhere. A regression check should confirm that rising text near the right edge is still clamped to width8 - 7680. It should also confirm that effects outside the half-screen margin are still skipped unless their layer is 0, and that the state manager's ending scroll positions still come out from height as before.